In the tour history screen, any failed request whose error carries no message is treated as an expired session, so the user gets the "LOG OUT" dialog for things like timeouts or network drops. Only a genuinely refused token should trigger logout; other errors should just be logged.

Right now the onErrorResponse handler in TourHistoryActivity logs the error and then decides that the session has expired purely on whether error.getMessage() is null. Volley frequently produces errors with no message, for example a TimeoutError or a plain network failure. A null message therefore says nothing about authentication, and users get pushed through the logout dialog when they merely had a slow connection.

The meaningful signal is the error's type. Volley reports a 401 or 403 response as AuthFailureError. So I'll import com.android.volley.AuthFailureError and gate the logout dialog on error instanceof AuthFailureError. I'll also rewrite the comment, which currently describes the null-message rule. The leftover "NULL ERROR MESSAGE" log text no longer matches the condition. TourPackagesActivity has the same check and gets the same fix, and other activities probably do too and still need a look.

A test should pin down both sides: a TimeoutError with a null message must not show the dialog, and an AuthFailureError must show it.